The inner splash presenter still reaches the app context, the server switch config, the "close all ads" state and the loading dialog through entry points the rest of the code has moved away from. Neighbouring ad code now gets the app context, the debug flag and invalid-login handling from `com.garrilix.common.app.AppConfig.appContext`, and the server config from `unnamed.AppConfig.appConfig`. This presenter should use the same sources, so that it builds with them and reads one consistent state. How the splash behaves must not change: when it is skipped, dropped, bound to the SSP view or dismissed.

Today the presenter reads several pieces of state through old entry points. It takes the top activity from `AppContext.getInstance()` in three places: when it finds the content view in the destroy path, when it inflates `inner_splash_layout` in `showRewardAd`, and when it finds the root view in the load-success callback. In the load-success callback it reads `isStoreKpSwitch` and `isSsp_is_view` from `AppSwitchConfig.appConfig` and asks `AdManager.getInstance().isCloseAllAd` whether ads are off. `shutDialog` calls `dismissDialog()` on the `LoadingDialog`. The other presenters and `AdReporter` now go through `com.garrilix.common.app.AppConfig.appContext`, and the ad ids are read from `unnamed.AppConfig.appConfig`. This file is probably one of the last still holding the old references, so it either fails to build or reads a different source than its neighbours.

The fix is a straight swap, one reference at a time. The top activity comes from `AppConfig.appContext.topActivity`. The close-all check becomes `AppConfig.appContext.isCloseAllAd()`, a function call rather than a property. The two switches come from the server config in `unnamed.AppConfig.appConfig`. The dialog is closed with `dismissLoading()`, which I take to be `LoadingDialog`'s current name for the same action; I still need to confirm that it only dismisses. After the swap, the `AppContext` and `AppSwitchConfig` imports are no longer used and can go.

There is a name clash. The file already imports `com.garrilix.common.app.AppConfig` for the context, and the server config object in `unnamed` is also called `AppConfig`. I could alias one of the two imports, but `AdReporter` and `TTAdManagerHolder` handle the same clash by writing one of them fully qualified. To stay consistent, I keep the common `AppConfig` imported and write `unnamed.AppConfig.appConfig` in full at the two switch reads. That keeps it obvious at each call site which object is meant.

The branching logic must stay exactly as it is. When `KEY_TO_MAIN_ACTIVITY` is 1 (the default) and the store switch is off, the ad is removed and the method returns. When the value is 0 and ads are closed, the ad is removed and the error is logged. Otherwise `prepareSplash` runs only if ads are not closed, and the SSP view is bound only when `isSsp_is_view` is set. Only the sources change, not the comparisons. `shutDialog` should still set `dialog` to null and log whether or not a dialog was open. The `AdManager` import stays in the import list; whether anything else in the file still uses it needs a look.

A Robolectric test in the style of the interstitial-versus-splash one would set `unnamed.AppConfig.appConfig` directly. It should cover four points. With the store switch off and no stored flag, a loaded ad is removed and nothing is shown. With the flag at 0 and ads closed through the app context, the ad is removed. With ads open and the SSP switch on, `prepareSplash` runs and the SSP view is bound. The destroy path and `showRewardAd` work against the app context's top activity.